When the contact list is saved to the local contacts database, the open chat message list keeps showing stale names and avatars until the user leaves and comes back. The message list should refresh by itself whenever the stored contacts change, so conversations always show current contact details.

Right now UserDao writes the contacts with db.replace for each entry, then closes the database, and nothing else happens. No one is told that the data changed. On the screen side, ChatMessageListActivity calls refresh() only in onResume, and its updateRoster() method has an empty body. So a contact save that finishes while the list is already showing never reaches the UI. I can use the platform ContentResolver notification mechanism rather than a custom listener interface. UserDao gets a public content URI and keeps the Context it is built with. After closing the database it calls notifyChange on that URI. Any screen can then observe the URI without being coupled to the DAO.

The activity registers its rosterObserver for that URI in onResume, and updateRoster() calls refresh(). I still need to check how rosterObserver and contentResolver are set up and whether the observer is unregistered in onPause. Otherwise it registers again on every resume. Storing the Context in the DAO could keep an Activity alive, so passing an application context may be better. A test should insert contacts and check that an observer on the URI fires once after the database is closed.